The faculty "Evaluate" path for assignments has no test. SubmittedList opens GradeEntry, which pages through the submitted students. From each page the faculty member can open the student's file, or open the grading sheet, enter a mark and submit it. Nothing checks that this works: the header count, what each student's page shows, the file viewer opening, the mark reaching the server, or the page and count updating afterwards. I want this whole flow covered, starting from the same data SubmittedList passes, so that regressions in grading show up before faculty run into them.

AssignmentTest already drives the faculty assignment screens against the fake server. It covers the allocation list, submitted lists, reminders, and publishing with the dialog confirmation and a `waitFor` on `c_publish`. GradeEntry is the screen SubmittedList.onEvaluate opens, and it is one place a faculty member actually enters a mark. It has no test of its own. I want one that starts GradeEntry exactly as onEvaluate does and follows a single student from an ungraded page through to a graded one.

I could drive SubmittedList and tap Evaluate, but that mixes two screens and their loading into one test. Instead I fetch the real payload from `/api/v1/examresultentry/grade/examallocation/303` and take its `examresultentry` object. I pass it as `examEntry` together with the extras onEvaluate supplies: `selectedId` -1, `selectedAssessmentId` "303", `headerText`, `graded` 0, `total` 1, `isPublished` 0 and `selectedRollNo` "101". I remove the second entry of `c_student` so the pager holds exactly one page. That matches `total` 1 and makes "0 graded out of 1" an honest starting header. The first page is then simply the first fragment in the support fragment manager.

On that page I check the student's name, roll number and "Scored out of 10", the file name "303-101.pdf" with its View link, and that the text ends in "Grade". Tapping `viewLayout` should start AssignmentFileReader, and I check that through the next started activity. Tapping `grade` should show the GradingSheet under the tag "GradingSheet", which needs the main looper idled first. I type 9 into `til_answer` and press `btn_submit`. The save goes through the network, so the header and the button label are waited on before the checks that follow them. The header has to become "1 graded out of 1". The stored result for 303/101 has to hold `c_marks_obtained` 9. The page's button has to read "Grade Again", and `max_marks` has to show "9". Those last two pin down that the page itself refreshes and not only the server record. The test needs TextView, GradeEntry and AssignmentFileReader imported.

Related to this, GradingQuestion has an ordering problem in both of its branches. It calls `setListeners` on `pharmacyAnswerAdapter` and on `gradingAnswerAdapter` before `pharmacyListCallBacks` and `listCallBacks` are assigned. The adapters are therefore given a field that, at least on the first pass, is probably still null, and scale answers may not react to taps. I move each `setListeners` call to after its callback object is built. Tests for the sheet's other grade types, opened from AssessmentStudentGradeList and tapping answers in `rv_answers`, depend on that fix.

An edge worth keeping in mind is the response arriving late. Because I wait on the header text and the button label before asserting the marks, the test holds even if GradeEntry refreshes asynchronously after the submit.